The SMTP sender class has two misleading names. The auth-method enum exposes a single value through an accessor named in the plural, `getValues`. The private helper that turns one `AfvEmailObject` into a `CkEmail` is named as though it reads an array of emails. Both names should say what the code really does, so readers are not misled. Behaviour must not change.

In the SMTP sender, the `eAuthMethod` enum holds one string in `_value`, yet its getter is `getValues()`. `isLoginAndPasswordValid` calls it to pick between `AUTH_LOGIN` and `AUTH_NONE` when `VerifySmtpLogin()` fails. The helper `getCKEmailsFromArray(AfvEmailObject email)` takes a single email object and builds one `CkEmail`. Its doc says a null email gives an empty `CkEmail`, not null. Nothing about an array appears. The send loop calls it once per `emailObj`. Both names suggest something that isn't there.

I am renaming the getter to `getValue()` and the helper to `getCkEmailFromAfvEmail`. That naming matches this batch of renames in the related files, such as `sendError` becoming `getConnectFailMessage`. The helper is private, so only its call site in the sending block needs updating. The enum getter is public, though, so I still need to search the project for other callers of `getValues()` before removing it. I am not keeping a deprecated alias unless that search turns up outside users. No logic changes. The existing behaviour, the auth-method fallback and the null-email handling, should stay covered. A test could check that `AUTH_LOGIN.getValue()` still returns the same string that `put_SmtpAuthMethod` received before.